When the firmware generator is run with a product code for the ESI bin file or the EEPROM bin file that is not a valid integer, it currently dies with an uncaught NumberFormatException and a stack trace. A user who makes a typo in the command line gets no useful feedback. Instead, the tool should print a clear message on standard error naming which product code (ESI or EEPROM) and which value could not be converted to a number, and then abort the option handling cleanly.

When both CMD_ESI_BIN_FILE and CMD_ESI_BIN_PRODUCT_CODE are present, the method calls Integer.parseInt on the option value directly to build a single-entry map from product code to File. The EEPROM branch does the same with CMD_EEPROM_BIN_PRODUCT_CODE. Any non-numeric input, such as a hex string, an empty value or stray text, throws a NumberFormatException out of this method. That exception escapes as a raw stack trace instead of a usage error.

The method already returns an Optional, and the file already has a CAN_T_BE_CONVERTED_TO_A_NUMBER message constant that is probably used for similar checks elsewhere. So I wrap each parseInt in its own try/catch. In the catch I print to System.err which product code failed ("esi bin" or "eeprom bin") plus the offending value, followed by that constant, and then return Optional.empty(). That stays consistent with how the rest of the parsing reports bad input. Separate messages for each branch let the user tell which of the two options was wrong. I still need to check that callers treat an empty Optional as "abort" and not as "no options given".

Values that parseInt rejects now go through the new path: non-numeric text, an empty string, a value outside the int range, and a hex value with a 0x prefix. A null value would also raise NumberFormatException, but hasOption guarding each branch makes that unlikely. Tests should cover a bad ESI code and a bad EEPROM code. For each, the result should be an empty Optional and stderr should contain the offending value. Valid numeric codes should still produce the same map as before.